The rendering code is inconsistent in how it names the Graphics parameter. Some methods call it "direct", a name that says nothing about what it is. Other parameter names are just as unclear, for example the Vector passed to pollState is called "nodes" when it holds messages. This makes the drawing code harder to read and review. The Screen interface, its implementations and helpers such as CornerTileSet.drawCorners should use clear, conventional names. Behaviour must stay exactly the same.

CornerTileSet.drawCorners takes its Graphics as "direct". It uses that parameter for four setClip calls and four drawImage calls, one pair per 8×8 corner quadrant, and each drawImage uses an offset taken from the offsets table. The name "direct" is probably left over from an idea of drawing straight to the screen, but here it is just the graphics context the caller hands in. The Screen interface uses the same name in paint(Graphics direct), and pollState(Vector nodes) is named as if it held nodes when it holds messages. SelectionGrid copies both names.

I'm renaming the parameter to "g", the usual short name in Java ME drawing code, rather than something longer like "graphics". The drawing blocks use it on almost every line, so a short name reads better. Renaming parameters does not change any signature that Java sees, so callers keep working. Even so, the interface and all its implementations should change together so the names read the same everywhere, and the other Screen implementations still need checking. While I'm in SelectionGrid, I'll also remove the unused locals: the unused `temptItem` and `endPos` variables and the unused `cellItem` variable.

Nothing about clipping, image offsets or the frame/corner indexing changes, so there is no edge case to worry about. The check is that everything compiles with no leftover uses of "direct". Drawn output should match: a quick render of a corner tile and a SelectionGrid screen before and after is enough. No new test logic is needed.